The game view keeps two private fields whose names mislead. One, called pendingMove, actually holds the move that has just been played: it is what the board draws as the from/to highlight after a player or the computer moves, and it is cleared when a new piece is selected or a game starts. The other, called sideToMove, only records which side moved first in the loaded position, so the piece colours can be swapped. That second name also clashes with the engine's own live side-to-move. Both fields should be renamed to say what they hold, with no change in behaviour.

The view class has two private int fields whose names do not match how they are used. pendingMove is set to searcher.chosenMove right before engine.makeMove runs, and to mv once a user's legal move is made (the comment there says "to show the moved pos."). It is set back to 0 on restart, on a new random opening, when another own piece is selected, and in the later branch that reloads the board from engine.squares. Apart from the engine.makeMove call, its only reader is the drawing code, which, when it is greater than 0, puts fromBitmap on Board.fromCoords and selectBitmap on Board.toCoords. So it is the last move played, not one still waiting to be played.

sideToMove is filled from engine.sideToMove after a position is loaded, whether from the endgame list, from a FEN in the gameModel < 4 branch, or from one of the first two Board.startFens. The drawing code reads it to decide whether to shift the sprite index by 7 so the two colour halves swap. The field comment already says what it is for: the side to move at the start, with colours swapped when it is nonzero. The name matters because engine.sideToMove, which changes on every move, sits right next to it in the same methods, for example in the selection check that uses Board.sideMask(engine.sideToMove). A reader can easily confuse the two.

I am going with lastMove and startSide. These names follow what the fields do and what the existing comment says, and they need no extra explanation. I thought about fixing the confusion with comments alone, but the misleading name would still show up at every use site. Folding the start side into the engine is also out of scope, because the field is meant to stay fixed while engine.sideToMove moves on. Both fields are private, so every reference is in this one class. I will rename each read and write and let the compiler confirm that nothing still uses the old names.

Behaviour must not change. Every assignment keeps its exact right-hand side and every condition keeps its exact comparison: lastMove > 0 still controls the highlight, and startSide != 0 still controls the colour swap. In the branch that copies engine.squares back into board, the field is still assigned from engine.sideToMove at the end of the block. I am only renaming here and not changing what is assigned. The field comment keeps its current text, because it already describes the start side correctly.

There are a few edge cases to check. A lastMove of 0 still means nothing is highlighted, so after a restart or a fresh selection no squares are marked. The computer path still passes the same value to engine.makeMove that the highlight later reads, so the highlight cannot drift away from the move actually played. One thing needs care: a local variable or parameter named sideToMove or lastMove could shadow the new field name. The engine's member keeps its name, and every engine.sideToMove reference must be left alone.

A test should pin down what the player sees. After a user move or a computer move, the from and to squares of that move are highlighted. After a restart, or after selecting a different own piece, no highlight remains. When a position is loaded with a nonzero side to move, the piece colours are drawn swapped, and they stay swapped as moves alternate. Running these before and after the rename should give the same results.